Events in the app travel over several different bus wrappers. This adapter registers and posts through AppEventBus, while other screens use anf, BusProvider or EventDispatcher. Subscribers on one wrapper may not receive events posted on another. All registration and posting should go through one shared GreenRobot EventBus.

The adapter registers itself in its init block through AppEventBus.getBus(). When a row is clicked, it posts ItemRecyclerClickEvent with the playing position through that same wrapper. Other places do the same kind of work through different entry points: anf.a().a/b/c, BusProvider.getBus() and EventDispatcher.get(). The subscriber methods here already use GreenRobot's @Subscribe and ThreadMode. It is unclear whether every wrapper returns the same bus instance. If any of them does not, events such as the item click can miss the adapter that is listening for them. Calling EventBus.getDefault() directly removes that doubt.

I could keep one wrapper and route everything through it. Using the library default is simpler, though, and the wrapper names are unclear. The same swap is needed in VideoListAdapter, its holder, VideoItemHolder, MainActivity, the dialogs and EndlessScrollListener. I also need to check whether any wrapper is still referenced anywhere. Registration stays in init with no matching unregister, so leaks remain as they are today. A test should confirm that a subscriber registered on the default bus receives ItemRecyclerClickEvent when a row is clicked.